The locked-channel list in settings breaks when the cached channel list has a channel with a non-numeric id. Parsing stops at that channel and the error is only printed, so every channel after it silently disappears from the lock list. A channel with no EPG entry fails the same way. One bad channel should be skipped and logged, and the rest still listed. Separately, the asset-file reader joins all lines into one string with no line breaks and never closes the reader. Line structure should be kept and the file closed after reading.

In getDataBaseLockedChannelList, the observable emits the repository result once and never completes. The subscriber adds its Disposable straight to compositeDisposable, so finished subscriptions stay in the container until it is cleared. When the fallback path builds ChannelLockModel entries from localChannelListResponse, Integer.parseInt on a non-numeric id throws. The exception leaves the lambda and reaches Throwable::printStackTrace, and the loop stops partway. The existing comment admits this: channels added so far stay and the rest are lost. getEpg().get(0) has the same weakness when the EPG list is null or empty.

My fix is local to the loop. I catch NumberFormatException around the parse only, log it with PccwLogger.e, and continue to the next channel. I don't wrap the whole body in a try, which would hide unrelated bugs. For the name, a null or empty EPG list gives an empty string rather than skipping the channel, because the channel is still valid to lock. I also call emit.onComplete() after onNext. I then use the subscribe overload that takes a DisposableContainer, passing compositeDisposable with an empty completion action. The container should then drop the disposable once the stream ends. I expect this overload to be in RxJava 3.1 and later, so I still need to confirm the project's RxJava version.

In getAssetsString, readLine strips terminators and the lines were appended back to back. I now append '\n' after each line, which also leaves a trailing newline on the last line. I close bufReader in a finally block, and closing the BufferedReader closes the wrapped InputStreamReader too. The javadoc needs updating to match. Callers that assumed a single-line result, for example ones that parse JSON or compare strings, still need a look. JSON parsing should tolerate the added whitespace.

Tests should cover a cached channel list where a middle channel has the id "abc". The result should contain every other channel, in sorted order, and no entry for the bad one. A channel with an empty EPG list should come back with an empty channelName. For assets, a three-line file should read back as those lines each followed by "\n", and an empty file should give "".